When no Chromecast session exists yet, the route picker is built through an unclear helper, `C_2.d` from the `s1` package. Its name says nothing about what it returns. The picker should use the standard MediaRouter chooser dialog, filtered by the cast context's merged selector. That keeps the dependency readable and lets it be maintained alongside the rest of the module.

If a session already exists, the current code returns early. Otherwise it gets a dialog factory from `C_2.d(activity)` and calls `createDialog(mediaRouteSelector, activity)` with `castContext.mergedSelector`. The only job of that indirection is to produce a route chooser for that selector. I would rather construct `MediaRouteChooserDialog(activity)` directly and assign `routeSelector = mediaRouteSelector` in an `apply` block. That removes the `s1.C_2` import and adds the androidx `MediaRouteChooserDialog` import. Keeping a factory object around offers nothing here, because nothing swaps in a different dialog.

The early return for an existing session stays as it is. So does the cancel registration that runs `onCancel` only when the user cancels the dialog. It should still attach to the new dialog the same way. It is worth checking whether `mergedSelector` can be null: the chooser's selector setter probably rejects null, and the old factory may have handled that case differently. A test should confirm three things. With no session, a chooser appears whose selector equals the merged selector. With an existing session, no dialog appears. Cancelling calls `onCancel`, while picking a route does not.